The permission handling in PengActivity is hard to read because its local variables and parameters have meaningless names like param, param1 and param2. In onExtraInit, onPermissionDenied and onExtraSetup you can't tell at a glance which value is the requested permission array, which is its list form, and which is the list of denied permissions. Give these descriptive names so the code is easier to maintain, and leave the behaviour exactly as it is.

The three overrides, onExtraInit, onPermissionDenied and onExtraSetup, all build an array holding Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. They pass it to b_2.a(this, ...). If that returns true they call requestCall(); otherwise they call showPermissionDeniedDialog with the array wrapped by Arrays.asList. The names param, param1 and param2 say nothing, and they even mean different things in different methods. In onPermissionDenied, param is the incoming list while param1 is the array, so the reader has to trace types to follow the logic.

I'll name the array permissions, its list view permissionList, and the incoming parameter of onPermissionDenied deniedPermissions. That parameter is never read in the body, so renaming it is harmless. Because Java override matching ignores parameter names, the signature still lines up with BaseActivity. I'm only renaming, not restructuring. The three methods clearly duplicate each other and could call a shared helper, but pulling that out would change the structure and go beyond what's being asked. I also keep each method's current ordering. onExtraInit and onExtraSetup build the list before the check, while onPermissionDenied builds it only in the else branch.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. What b_2.a means is unclear to me, and I leave it as it is. No new test is needed beyond making sure the project compiles. Any existing tests of the permission flow should still pass: requestCall when both permissions are granted, the denied dialog with both permissions otherwise.